The auto-battle "on" effect still depends on the old BattleScene type, while the battle scene has moved to StageContext and the rest of the battle code is switching over. This sprite has to work against the new scene type so everything compiles and behaves consistently.

AutoBattleOnEffect keeps a reference to the battle scene, takes it in its constructor, and in checkHold animates only while the static isWaveMode check holds and the scene's autoPlayController is enabled. All of that is typed against BattleScene. The scene now lives as StageContext in app.game.core.scene.field, and sibling classes such as AutoBattleButton, StageFireEffect, MapNumTask, FinishCloudEffect and MeteorEffect are moving to it together. So this file needs the same switch: the import, the field, the constructor parameter and the static isWaveMode call. I am not keeping an adapter or a BattleScene alias, because the sibling classes reference StageContext directly and a mixed state would not compile.

The Sprite base also renames its init helper to setup. The constructor's call with -1, x, y, w, h and the controller needs to follow, with the same arguments. I should check that StageContext still exposes autoPlayController with an enabled flag, and a static isWaveMode. A test should confirm that frameTick advances only in wave mode with autoplay on, and that whoever builds this effect now passes a StageContext.